When the new-note category picker loads categories from the server, the local note category table is cleared, and the fetched categories are not saved again. Anything reading categories locally afterwards then finds nothing. The categories the picker lists should stay stored on the device.

Right now, in NoteCategoryProvider, when the server returns a non-empty notemodellist, the code calls NoteCategoryCRUD.removeAll and then only copies each model into the cursor. The comment even says the rows go only into the cursor. So a successful fetch wipes the NoteCategory table and leaves it empty. A failed or empty fetch leaves the table as it was, because the clear is guarded by the length check. I want to keep that guard. It stops a bad fetch from destroying good local data.

The fix is to write the fetched models back right after clearing, using NoteCategoryCRUD.insertBulk with the array wrapped as a list. Clearing first and then bulk-inserting keeps the table matching the server. The cursor building stays unchanged. I'll update the comment to match. A test should seed one category on the server and open the new note's category picker until it lists that one entry. It should then assert that NoteCategoryCRUD.get returns that category with its name from local storage.